The payment selection dialog has fallen behind the rest of the app. Its layout's view ids, the API client's service factories and call names, and the way the current mobile number is read from the stored SIM details have all been renamed elsewhere. The dialog still uses the old names, so it no longer builds. It needs to use the current names again, with no change in behaviour. The dismiss button should close the dialog, the price and payment methods list should appear, and card add or replace, 3DS confirmation and payment method lookup should work as before.

Today the dialog reaches its views through the binding as closeButton, priceText, paymentMethodsList and titleText. It reads the subscriber number with NumberStore.getSimDetails().getMsisdn(). It calls ApiClient2.createPaymentService for addCreditCard and confirm3DTransaction, createCyberSourceService for confirm3DSPayment, and createCreditCardService for getPaymentMethodsInfo. Sibling screens have already moved on. PaymentPreferencesFragment now reads the number as getSimDetails().getMobileNumber2().getNumber(), and its binding fields are renamed, for example spendLimitPriceEdit. UsageFragment and InternetCallsActivity follow the same pattern with new binding ids and new ApiClient2 factories such as createUsageApi. The cause is a project-wide rename that this dialog has not picked up.

I'm keeping this a pure rename and not adding adapters or compatibility shims. Nothing in the dialog's logic is wrong. The early return when price is null stays. So does the setup of the LinearLayoutManager and setHasFixedSize, the choice of ChangeAction.REPLACE or ADD from CreditCardStore.hasSavedCard(), and the title swap when deferCardRegistration is set. On the binding side, the new layout ids are dismissButton, priceLabel, list and titleLabel. For the number, I'll use getMobileNumber2().getNumber() in both addCreditCard and getCreditCardInfo, which matches the sibling fragments. Keeping a local wrapper for the old getMsisdn() would only add a second way to say the same thing.

The service mapping is where I have to be careful, because the calls don't map one to one onto the old factories. The CyberSource 3DS confirm stays on createCyberSourceService but becomes confirmPayment. Adding a card moves to createCreditCardService().manageCreditCard, with the same arguments in the same order. The order-based 3DS confirm goes to createPaymentApi().confirmPayment(orderId, responseCode, false). Fetching payment methods becomes createBillingApi().getPaymentMethods(msisdn). I still need to check in ApiClient2 and the service interfaces that each new method keeps the old parameter list and return type. Otherwise the existing VirginCallback instances (the OrderDetails callback, confirm3DTransactionCallback, creditCardCallback) won't match. Two methods now share the name confirmPayment, so I should confirm each sits on the intended service.

The main edge case is the number lookup. getMsisdn() returned a string directly. The new chain calls getNumber() on whatever getMobileNumber2() returns, and if that can be null the dialog will crash where it used to pass a null msisdn along. PaymentPreferencesFragment guards only the final string, not the intermediate object. I'll look at how getMobileNumber2() behaves before relying on it, but I'll keep the dialog consistent with the fragments and not invent a different fallback here.

Beyond this file, the layout XML for this dialog must actually declare the new ids so the generated binding has those fields. Any other caller of the old ApiClient2 methods also has to be migrated, or the build will still fail somewhere. A project-wide search for getMsisdn, createPaymentService and the old binding names should surface any stragglers.

For tests, I want the dialog shown with a non-null price. The price label should show the formatted total, the list should get an adapter populated from getPaymentMethodsDataSource, and the title should change only when deferCardRegistration is true. Tapping the dismiss button should close the dialog. With a null price, nothing should be set up. Using mocked services, getCreditCardInfo should request payment methods with the number from getMobileNumber2().getNumber(). addCreditCard should issue a REPLACE when a card is saved and an ADD when none is. Each 3DS confirmation path should reach its respective confirmPayment call with the same arguments as before.